When login fails or one of the PDF parts can't be written to a temp file, the merge currently goes ahead anyway. It either uses whatever is cached or quietly drops the missing part. The result is an incomplete or wrong merged document with no error shown. Both cases should fail the merge and report an error: an unauthorized error when login fails, and a failure when a part can't be written.

Right now, in the merge flow in PdfManager, a false result from UserManager.syncLogin() just logs and returns from runBlocking. The error variable stays null, so the caller treats the merge as fine and works with cached content. Later, when each file is written to a UUID-named temp file, an IOException is printed and swallowed. That part never reaches inputs, and the merge continues one document short. The user gets a merged PDF that is silently wrong.

For login, I'll set error to a CodeErrorItem(401, "Unauthorized") before returning. This reuses the error channel the caller already reads. In the write loop I'll rethrow the IOException after printing it, so the local server answers 500 and doesn't merge a partial set. I still need to check that the code around it really turns an escaping exception into a 500. I also want to see whether temp files already written are cleaned up when this happens. Tests should pin two things: a failed syncLogin gives a 401 error, and a write failure on any one part produces no merged output.